The interface for search items kept on the device is called LocalStorage2. That name says nothing about what it stores, and it reads like a leftover second version. Readers of the repository, the Room storage and the DI modules have to open it to learn its purpose. It should get a name that says it holds search items.

SearchRepositoryImpl takes its on-device search history through a constructor parameter named searchItemStorage, but its type is LocalStorage2. Only the parameter name hints at what the interface does. The interface's own doc says it holds search items kept on the device, newest first. Its Room implementation is RoomSearchItemStorage. So I'm renaming the interface to SearchItemStorage to match both. I'm not adding an alias or keeping the old name alongside it, because that would leave two names for one contract.

The rename touches every reference: the interface file itself, RoomSearchItemStorage's supertype, RoomSearchItemStorageFactory's Function2 type and its KDoc, the factory<...> binding in searchDataDefinitions, and the imports. There is also a factoryWithPlatform binding in catalogueDataModule that constructs the interface type directly with get(). I carry the rename through there too and leave its shape alone. Koin resolves bindings by type, so the binding and the injection site must change together. A test should pin down that the module resolves SearchRepository with RoomSearchItemStorage injected as SearchItemStorage.